TaskRunnable2 still expects its payloads to be project-specific helper types. The completion callback for kind 0 must be a RecognizerHelper, the expedited-work failure path must hand its error to a CancellableTask, and the Play services connection path reads a raw field off ConnectionResult. Callers that pass a standard Guava callback or a WorkManager future cannot use the runnable without wrappers, or they fail at the cast. The runnable should accept the standard library types and read the connection result through its public accessor, with no change in behaviour.

Today kind 0 casts `first` to RecognizerHelper, both in `run` and in `toString`. The expedited-work branch catches the IllegalStateException it throws about `getForegroundInfo()` and reports it with `((CancellableTask) this.second).setException(th)`. The connection branch checks `connectionResult.b == 0` to choose between the connected path and onConnectionFailed. The runnable's contract is therefore tied to local types. Any code handing it a plain Guava FutureCallback or an androidx.work SettableFuture would hit a ClassCastException. The ConnectionResult that ClientConnection.onConnectionFailed receives is the Play services class, and its error code is exposed through `getErrorCode()`, not a field named `b`.

I am retargeting the casts rather than wrapping callers' objects in adapters. The runnable only needs the callback and `setException`, and both library types provide exactly that. So I cast to FutureCallback in both places kind 0 touches, and to SettableFuture in the expedited branch. Then I add the Guava import, replace the CancellableTask import with SettableFuture, and switch the comparison to `getErrorCode() == 0`. The comparison stays exactly zero-versus-nonzero: only zero goes down the connected path, and any other code is passed to onConnectionFailed unchanged. The casts are raw, so unchecked warnings are expected. Whoever constructs kind 0 and the expedited task probably also needs a look to confirm they now pass these types.

A test should check three things. Running kind 0 with a FutureCallback does not throw ClassCastException, and `toString` includes the callback. The expedited branch calls `setException` on a SettableFuture with the `getForegroundInfo()` IllegalStateException. A ConnectionResult with error code 0 marks the callback connected, and a nonzero code reaches onConnectionFailed.